On the evaluation test screen, fetching the music score after pressing stop behaves backwards. When a score comes back, the screen keeps asking for it again. When no score is ready yet, it gives up at once and says nothing. The attempt budget is also spent over the whole screen's life, so later stops get no retries. Polling should stop once a score arrives, keep trying while none has come, and allow a fresh set of attempts on each stop.

Right now getMusicResult decrements numInvoke before checking it. That gives at most 10 requests from a start of 10, and nothing ever resets the count, so the budget is shared across every stop on the activity. Inside the callback the branch tests result != null. A real EvaluatingResult is therefore what triggers another round of polling, and its numInvoke == 0 path runs on the UI thread. A null result, which means no score yet, falls out of the branch and ends polling with no message. The condition is simply inverted relative to its intent. Flipping it to result == null makes a null keep polling and makes a real result stop. I also update the comment beside it so it matches.

For the budget, I reset numInvoke to 10 in the stop button case, just before the first getMusicResult call. That is simpler than threading a counter through the calls, and it keeps the existing decrement-then-check guard. The field's Javadoc and the guard comment change to say the limit is per stop. The test should capture numInvoke after the result is read, idle for longer than one poll interval, and assert that the value has not changed, proving no further request went out.